String-array and integer-array entries in a values file are picked up under the wrong resource type: they are recorded as plain string or integer resources. The set of "type/name" entries a res folder defines should report these arrays under their own types so later lookups match.

definedIn scans values XML with the value pattern, whose first group lists element names as alternatives followed by \b. Alternation tries alternatives left to right, and "string" and "integer" come before "string-array" and "integer-array". For a string-array tag the "string" alternative matches first, and \b still holds because the hyphen after "g" is a non-word character. The lazy [^>]*? then absorbs "-array" and finds the name attribute, so group 1 comes back as "string". The hyphenated alternatives can never win, and the array is probably recorded under the wrong type.

The smallest fix is to list string-array and integer-array ahead of the shorter names, so the longer literal is tried first. I could instead replace \b with a lookahead that rejects a following hyphen, but reordering keeps the pattern readable and leaves the other element names alone. "array" does not clash with anything earlier in the list, and "item" still goes through the itemType pattern as before. A test should define one string-array and one integer-array in a values file and check that each is reported under its array type, not as string or integer.